View bindings throughout the exam module look up child views through the generic `R.id` class. The view identifiers now need to be referenced from the dedicated view-id grouping on `R` instead. The tool-home fragment's binding should find its title view, status holder, format-conversion tool, nested scroll view, scan-learn tool and top banner there, so every binding resolves its ids from one consistent place.

Right now `bind` in ExamFragmentHomeToolBinding walks a labelled `missingId` block. For each required child it assigns an `R.id` constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the later error can name the missing view. There are six lookups here: `home_tools_title_view`, `tool_status_view_holder`, `tools_format_pic_cvt_view`, `tools_nested_scroll_view`, `tools_scan_learn_view` and `tools_top_banner_view`. The goal is to take those ids from `R.ViewIds` instead of `R.id`.

The cleanest move is to change only the qualifier on each assignment. Field names stay the same, the early-break control flow stays the same, and so does the shared `id` variable the error path depends on. I am not adding a lookup table or helper, because the other bindings (ExamItemMoreOperatorBinding, ExamActivityDirectPushBinding, the PDF and language-select items and others) follow this same pattern and get the same one-token edit. Keeping them uniform matters more than any refactor.

What I still need to check is that `R.ViewIds` actually declares every one of these six names with the same integer values. If a value differs, lookups return null and `bind` throws for a view that exists. The error path probably turns `id` back into a resource name, so that mapping also needs a look. A test should inflate the layout, call `bind`, assert all six fields are non-null, and check that removing one view still produces an exception naming it.